After the user enters a device's code on the test screen, nothing happens when the device connects. The method meant to advance is empty. The app should open the status screen once the selected device is connected and the entered code matches, so the user can see its readings.

Right now goStatusView in TestActivity has an empty body. Whoever calls it, the user stays on the test screen with the progress indicator and the retry loop still running. What I want is this: when mSelectedDevice is non-null, reports isConnected, and accepts inputCode through checkDeviceCode, the activity stops retryRunnable on mHandler, hides mProgress, and opens FragmentActivity. It hands the device over through FragmentActivity.setDevice rather than passing it in the intent, because the status screen probably reads that static field. I disconnect the device first, so the status screen starts its own connection cycle and doesn't inherit a half-used link. If the checks fail, nothing happens, and the retries carry on.

I start the activity with FLAG_ACTIVITY_NEW_TASK, as the launch code already used. A test should check that a matching, connected device starts FragmentActivity with the device set, and that a wrong code starts nothing. The shared test base clears FragmentActivity.mSelectedDevice and TestActivity.isShow between tests, so state from one test doesn't leak into the next.